The service interfaces behind these request sites now declare nullable return types: the call itself may be null, and so may the response body type. The callers need to compile against those signatures and must not crash when no call comes back.

In SyncFavoritesAction the code first marks team favorites as sync-pending. It then calls ZippyServiceProvider.service.saveUserPreferences and applies enqueue to the result without a null check, using a Callback<UserPrefsResponse>. Now that saveUserPreferences returns a nullable Call<UserPrefsResponse?>, that no longer type-checks. I switch to a safe-call apply and make the callback's type parameter nullable so that onFailure and onResponse match Call<UserPrefsResponse?> and Response<UserPrefsResponse?>.

I could add !! or throw when the call is null. One other request site, TeamRosterRequestManager, already skips the work quietly when no call is returned, so a safe call is the consistent choice. One edge case matters: if the call is null, the pending flag stays set and neither callback runs. A test should pin down that a null call neither crashes nor clears the pending mark. The same signature change applies to the Primpy-based managers and view models too.